The loading component's filler is declared against the generic RecyclerView.ViewHolder, not the view holder type the component actually produces. The types of its view holder factory and filler should agree, so it keeps to the component's typing and reads consistently with its other members.

LoadingComponent builds its holders through viewHolderFactory, typed as producing ViewHolderCompat<ViewLoadingBinding> from ViewHolderFactoryBindCompat(ViewLoadingBinding::inflate). Its filler, though, is declared as RecyclerViewFiller<AdapterItem.EMPTY_MODEL, RecyclerView.ViewHolder>. So the filler's holder parameter is wider than what the factory produces. That mismatch probably either breaks against the interface's expected filler type or leaves the component loosely typed compared with its factory.

I am narrowing the filler's second type argument to ViewHolderCompat<ViewLoadingBinding> instead of widening the factory, since the concrete binding type is the more precise truth. ViewFillerEmpty() is still the value, so nothing is bound for EMPTY_MODEL items. I still need to confirm that ViewFillerEmpty's type parameters can be inferred to the narrower holder. The RecyclerView import may now be unused and should be checked. A compile-level check that the component satisfies its interface is the main thing to pin down.